The card-purchase flow has no tests for how users get into it or for the cases where it must refuse to go on. Nothing checks that the home-screen card tile and the card row in the wallet list both open the card purchase screen. Nothing checks that amounts below 50 or above 20000 USD are rejected, that an unsupported currency pair (TRX) is refused, or that an expired quote stops at confirm. These are the paths where a user could be charged wrongly or left stuck. Tests should pin each of them down.

The card purchase tests cover the happy path: the amount screen builds a quote and passes it to the check screen. Nothing covers the two ways in from the main screen, and nothing covers the refusals. A regression in either area would go unnoticed. I want two more tests in this class rather than a new file, because they use the same `openBuy`, `next` and `quote` helpers and the same signed-in setup.

For the entry points, I sign in Alice and set up `MainBottomActivity`. I wait for `R.id.layoutCreditCard` to exist, since the home view probably fills in asynchronously. Then I click it and assert that the next started activity is `CreditCardActivity`. For the wallet list, I call `main.refresh()` and wait until `currencyRecyclerView` has more than one child. That way I know real rows are bound, not just a placeholder. Then I click child 0, which should be the card row, and expect the same screen. Using the next started activity's component class name keeps the check independent of any extras the callers pass.

For the limits, I probe just outside each bound with 49.99 and 20000.01. Both should give the "Payment error" dialog with "The amount must be between 50 and 20000 USD.", and the screen must stay open so the user can fix the amount. For the refused pair, I set the second coin to TRX in `PrefManager` and build a fresh `CreditCardActivity`. I expect a dialog "This currency pair is not supported." with an empty title. The activity should finish, and the stored second coin should fall back to ETH, so the next visit isn't stuck on the same refusal.

For the expired quote, I build the check screen with `quote("50")` and move the stub server's clock with `StubServer.advanceSeconds(601)` rather than sleeping. 601 is probably just past a ten-minute validity. Clicking `btnNext` should show "Please try again", finish the screen, and start nothing. I use `assertNull` on the next started activity so that no payment form opens on a stale quote.

The refusal and expiry dialogs come from network callbacks, so I need to wait for them before asserting. I'll add a small `dialogShown` helper to `CreditTestSupport`: it checks that the latest `ShadowAlertDialog` exists and is showing, for use with `waitUntil`. This class also needs imports for `MainBottomActivity`, `StubServer` and `assertNull`.